When a user picks "其他" or any row at level 2 or deeper in the question list, a confirm dialog opens. If they cancel it and pick again, the earlier label stays stuck to the question text, and a later confirm sends the concatenated leftovers to the server. A cancelled pick should leave the question text unchanged.

Right now the click handler in QuestionAdapter appends titles[position] to the field question before it calls popDialog.setText. That happens on the "其他" branch and on the level >= 2 branch. The onIsConfirm callback then calls remarkOrder(question) only when is is true. Because question is changed before the user has decided, a cancel still leaves the label in the field. Every further pick piles on another label.

I'll build the candidate string as a local final value, text, which is question plus titles[position]. Both branches pass text to setText, and the confirm callback sends remarkOrder(text). That means question is no longer modified on these paths. Undoing the append on cancel would also work, but it needs a cancel hook and leaves the shared field briefly wrong. The local string needs neither. The level == 1 branch still needs a look to see how it uses question. A test should cancel one "其他" pick, then confirm a second pick, and check that only the second label goes to remarkOrder.